Updating one lap's timing data currently overwrites every row in the lap time table. When several laps are stored, they all end up with identical values. An update should change only the row for the given lap number and leave the other laps intact.

Right now the SQL behind updateLapTimeData is "UPDATE lap_time_data SET lap_no = ?, lap_time = ?, distance = ?, line_arrive_time = ?" with no WHERE clause. Every executeUpdateDelete call therefore rewrites the whole table, and every stored lap gets the same lap_no, time, distance and arrival time. The fix is to restrict the statement to the row whose lap_no matches the lapNo argument. I add "WHERE lap_no = ?" as a fifth placeholder and bind lapNo to index 5 with bindLong, after the four existing bindings. The @Query on the interface has to get the same clause so the generated implementation and the declaration stay in sync. The sector time update has the same defect, and I fix it the same way, filtering on lap_no and line_no.

Some cases to keep in mind. Setting lap_no to its own matched value is harmless. If no row has that lap_no, the update now does nothing, where before it silently changed everything. A test should insert several laps, update one, and check that the others are unchanged. It should also check that the updated row has the new lap_time, distance and line_arrive_time.